On the week screen, stepping to the previous or next week shows the wrong week. The week count ignores the user's date shift (decal), so anyone with a shift sees text and images for another week than the one the app counts elsewhere. The leftover-days figure is also wrong: it is a weeks-based number, not the days past the last full week (a count of 25 gives 4). Both week steps should count weeks and leftover days the same way, with the shift included.

Both step handlers in infos shift days by 7 and then build local depuis and restejours that hide the fields. The step forward subtracts 7. The step back adds 7 below 280 and pins days at 280 from there on. Both compute depuis as (280 - days)/7, which drops decal. They compute restejours as depuis/7+1, which is a count of weeks, not the days left over. So any user with a nonzero decal gets the wrong w-string and image when stepping, and the leftover days are meaningless.

I keep the locals and the existing depuis range check (below 41, above 0) as they are. I only fix the arithmetic: depuis becomes (280+decal-days)/7 and restejours becomes (280+decal-days)%7, taken from one base value. The Math.floor wrappers act on int results, so Java truncates toward zero. That matters at the end. With decal 0, days 280 and 286 both give depuis 0, so no week text is set. The comment needs to say this holds with decal 0. Past the term the remainder can be negative, but the depuis check keeps those cases from setting week text. Whether restejours is shown anywhere in those cases still needs a look.

Tests should start the app with a nonzero decal, step back and forward, and check that the week text and image match (280+decal-days)/7. They should also check the leftover days for a value like 180, which gives 25 weeks and 5 days. The end-of-term case with decal 0 should stay the same, with both images on i40.